The base view model and the screens built on it are hard to follow. Shared types are imported under aliases such as BaseState, AppDispatchers and ExceptionHandler. BaseVM also carries a pile of duplicate methods that do the same thing under different names. I want one real name for each type and one way to set state or send an event, so readers aren't left guessing which to use.

In the fragment, presentation.UiState is imported as BaseState, and onEvent takes a BaseState. The base class meanwhile refers to UiState by its real name, so the same type goes by two names. BaseVM does the same thing with DispatcherProvider (AppDispatchers) and ErrorHandler (ExceptionHandler). On top of that, BaseVM exposes many aliases that forward straight to setEvent: send, sendEvent, sendAction, postEvent, emit and navigate. It also has setState and a state property that wrap viewState, plus launchWithLoading, launchSafely and executeRequest, which only repackage launch or launchSuspendingBlock. I am keeping one canonical name for each and dropping the import aliases. That is cleaner than adding yet another alias layer on top.

Here the fragment only needs to import UiState plainly and change the onEvent signature to use it. The override must still line up with what BaseFragment declares, so that needs a check. The bigger risk sits elsewhere. Any view model or fragment that calls a removed helper, such as VerificationVM with its postEvent(UiState), has to move to setEvent, postState or setViewState. Compiling the whole project is the real test. A quick check that TripsLoaded still reaches the controller would also help.